The hand-maintained data-binding classes in the course module look up drawables through a class called DrawableRes2, while colors come from ColorRes. The odd "2" name and the split between holders is confusing, and references spread across bindings such as the exam analysis layouts, video control bar, experience review item, and judge and many-to-many question fragments. I want every binding to resolve drawables through one consistently named holder that matches the ColorRes convention. The buttons should keep the same backgrounds and icons, so nobody has to wonder which class is the right one.

Right now, in this exam analysis binding, the "no help" and "has help" label buttons get their backgrounds from AppCompatResources.getDrawable. The lookup uses com.zenvetia.course.DrawableRes2.btn_analysis_label_chosen when the matching view-model flag (noHelpLabel or isHelpLabel) is true, and btn_analysis_label_unchosen otherwise. The text colors next to those calls come from com.zenvetia.course.ColorRes via getColorFromResource. So colors and drawables are already looked up through two holder classes with mismatched names. Only the drawable one carries the unexplained "2".

The problem is not a behavior bug in this file. The drawable holder's name does not follow the pattern its sibling sets. The same DrawableRes2 reference shows up in many bindings: LayoutExamAnalysisBindingImpl, IncludeVideoControlBottomBindingImpl, ItemExpReviewBindingImpl, LayoutJudgeFragmentBindingImpl, LayoutManyToManyChildFragmentBindingImpl, and probably more. Anyone editing one of these has to know that drawables live in DrawableRes2 even though colors live in ColorRes. I want one holder, DrawableRes, used everywhere, so both resource kinds follow the same naming.

I considered keeping DrawableRes2 and adding an alias, or leaving the old class to forward to the new one. Both would keep two names alive and bring the confusion back. The references are plain static field reads, and in some files they go through a single import. A straight rename of every use is the simplest option and leaves nothing stale behind. In this file the references are fully qualified inside the two ternaries, so I only change the qualifier there; there is no import to touch. In files that import DrawableRes2, such as the video control, experience review, judge and many-to-many bindings, I swap the import and the short-name uses together.

Before switching, I need to confirm that DrawableRes exists (or create it) and that it exposes every constant the bindings read. That covers btn_analysis_label_chosen and btn_analysis_label_unchosen, view_video_control_icon_pause and view_video_control_icon_play, exp_review_teacher, and selector_question_submit_enable_state plus its _night variant. Each must map to the same underlying drawable id as before, or a button quietly gets the wrong background. I also need to search the whole module for any remaining DrawableRes2 use, including fully qualified ones like those here, so none is missed. Once nothing refers to it, the old class can be removed.

The logic around these calls stays as it is. The dirty-flag checks, the choice driven by the boolean flags, the night-mode branches in the question fragments, and the ColorRes color lookups are all unchanged. Only the class that supplies the drawable ids changes. There is one edge case to watch: if both holders briefly exist with different values for the same name, a missed reference would compile and show the wrong image. A full search for the old name is therefore the real safeguard, not the compiler alone.

A test should check that, with noHelpLabel or isHelpLabel set true and then false, the matching button's background resolves to the chosen and unchosen analysis-label drawables. It should also check that the text color still follows ColorRes.color_value_ce0000 and color_value_323232. Similar checks on the play/pause icon and the submit-button selector in day and night mode would show that the other bindings still pick the same drawables.